Three places in DefaultGroovyMethods each hand-build a LinkedHashMap from a sequence of Map.Entry objects: Map findAll, the per-group step of the map grouping method, and sort(Map, Closure). findAll and sort copy with a bare put loop, while the grouping code goes through leftShift, so the same job is written three times in slightly different ways. I want one shared way to turn an ordered list of entries into an insertion-ordered map, and all three methods should use it. Their results must stay the same: same keys, same values, same order.

Each of the three methods first gets an ordered collection of Map.Entry objects. findAll gets it from select(map, closure, new ArrayList(), null), sort gets it from sorted(thiz.entrySet(), closure), and the grouping method gets it from the List values that group(object, closure) produces. Each then builds a fresh LinkedHashMap by walking that collection. findAll and sort call answer.put(entry.getKey(), entry.getValue()). The grouping code calls leftShift(entries, entry) and then replaces the group's value with the new map. This is the same operation written three times, and the copies have already drifted apart, since one uses leftShift and two use put directly.

I'll add a private static helper, entryMap(Collection entries). It creates a LinkedHashMap, iterates the collection, casts each element to Map.Entry, and passes it to leftShift. I'm choosing leftShift rather than a raw put loop because the grouping path already uses it, and it keeps "add this entry to the map" in one place. I'm assuming leftShift on a Map with an entry just puts the key and value. That needs a quick check to confirm findAll and sort don't change behaviour. The parameter type is Collection because sorted's return type isn't certain here, and the group values are cast to List.

Iteration order is kept, so findAll still follows the source map's order and sort still follows the closure's ordering. If two entries share a key, the later one wins, exactly as it does with put today. An empty input still gives an empty LinkedHashMap. Tests should check that findAll, sort-by-closure and the grouping method return LinkedHashMaps with the same keys, values and order as before, including an empty map and a group holding several entries.